Padding helpers for modifiers are currently reached through a class named Card3, although they have nothing to do with cards. The layout measure policy type is called MeasurePolicy2, which says nothing about what it is. Both names mislead anyone reading the Compose UI code, for example the content slot lambdas, dividers, flow rows and icon boxes. Anyone looking for padding logic, or trying to tell policy types apart, has to guess. I want both to carry descriptive names across the whole codebase. Every screen must lay out exactly as it does today.

Today every call site that pads a modifier goes through a static padding method on Card3, using one of several overloads. One takes start, top, end and bottom values plus a trailing int; in this file that int is 11, 7 or 13, and it appears to mark which values fall back to their defaults. Another takes a horizontal and a vertical value with 2 as the trailing int. A third takes four values and no int, and a fourth takes a single value for all sides. The column, row and box policies come from SlotFactory.measurePolicy, RememberedValues.remember and LayerRenderer.boxPolicy or measure, and they are typed as MeasurePolicy2. The runtime behaviour is fine. The problem is that both names are opaque.

The fix is a rename. The padding functions move under PaddingModifierFunctions, which names what they are, and MeasurePolicy2 becomes LayoutMeasurePolicy. Every call keeps its exact argument list, so the same overload is chosen and the same values and trailing ints reach it. That includes the nested case where padding wraps a background that itself wraps padding, and the case where it wraps a widthRange result inside ManageScreenComponents.wrap. The masks (11, 7, 13, 2) stay as they are. Changing one would silently move a gap from one side to another, so I only swap the qualifying class name and the declared local type.

The code offers a cheaper route: keep Card3 and add forwarding methods under the new name, or leave MeasurePolicy2 as a subtype alias. I am not taking it. It leaves two names for the same thing, and the misleading one would keep spreading through new code. A full rename, with the old names removed, means the compiler will flag any call site I miss.

This file is not the only place affected. ComposableSlotLambda builds placeholder lines and dividers with the horizontal-padding overload. ComposableContentLambda declares box and row policies and pads icon modifiers. ComposeLambdaDispatcher declares measure policies and uses the mask-13 padding call. Further files also reference these names and need the same treatment. The declarations themselves move or get renamed as well. I should search the project for any remaining mention of Card3 or MeasurePolicy2, including strings, since anything that looks the type up by name would break without a compile error. That probably does not happen here, but it still needs a look.

A few details need care. Some modifiers are chained, such as padding followed by fillMaxWidthFraction, or size followed by padding. Only the class qualifier changes there; the order of the chain stays as it is, so outer and inner padding keep their positions relative to backgrounds and size constraints. The local variable names columnPolicy, rowPolicy, boxPolicy and measurePolicy stay the same, so nothing downstream that passes them into node setup changes. Call sites that are not Compose code but import Card3 for other members would need checking. If Card3 holds anything besides padding, those members stay where they are.

For verification, a clean build is the main check, because the rename is purely structural. Beyond that, a layout or screenshot test should pin down the padded elements. Good candidates are the divider with its 8-unit end inset, the label with its minimum width and trailing gap, the flow row with its top offset, and the tinted box with outer top padding and 4 units of inner padding. Those tests show that no overload or mask shifted. A final search for the old identifiers should return nothing.